On the award passenger info screen, the contact marker on the passenger rows does not move when a different passenger is picked as the contact person. The row only updates when something else, such as the passenger list or the error set, changes. The Confirm card and the contact form also appear at the wrong points. The contact form shows on the earlier passenger pages, and the Confirm card depends on whether the selected passenger is the contact. Both should appear only on the last passenger's page, so the user fills in every passenger before confirming.

paxContentFlow combines members and paxErrors but reads contactData.value inside the transform. A change to the contact alone never re-emits, so isContact stays stale. I'll add contactData as a third source of the combine and use the emitted value. That way the rows rebuild whenever the contact index changes.

errorMessageFlow currently comes from paxContentFlow.combineWithIndex(UnselectedPassengerChecker()), which is true when the selected passenger is not the contact. The view uses it to show the card with Confirm (paxCard), and that card belongs on the last passenger's page. I'll derive it from paxIndexFlow, true when the index equals members.value.size - 1. canContinueFlow drives includeContact and is currently true for every page before the last. That is the wrong way round, so it becomes the same "is last" test. I'm keeping both names rather than renaming them, because the layouts probably bind them by name. A doc comment on each will say what they really mean.

Members is read through .value inside the map, so a change to the list size while the index stays put won't recompute. That is probably fine if the list is fixed once loaded, but it is worth a look. With a single passenger, index 0 is the last page, so both flows are true at once. With an empty list the comparison is against -1 and stays false. The content form also needs to scroll so the longer page fits. Tests should pin down three things. Emitting a new contactData flips isContact on the right row. Both flows are false before the last index and true on it. The single-passenger case shows Confirm and the contact form immediately.